The heading in the Romantic screen, like the headings on the other article screens, loses the default paint flags its TextView normally carries, anti-aliasing among them, when it is underlined. It should keep those flags and gain the underline on top of them.

Right now the heading view htv gets underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags writes the whole flag word, so every flag already on the heading's paint is cleared and only underline is left. Anti-aliasing is probably among the flags lost, so the bold heading likely renders with rougher edges than the body text. The bold StyleSpan covers the whole string, and the underline still comes from the paint rather than from a span.

The fix is to read the current flags with getPaintFlags and OR the underline flag into them. I could add an UnderlineSpan to the builder instead, but the comment here says the underline works at paint level, independent of spans, and the same single-line pattern recurs across the sibling activities, so I'll keep the paint approach and fix it everywhere the same way. The comment stays accurate. A check should confirm that after onCreate the heading's flags include both underline and whatever flags were set before, not underline alone.